The offer fragments are full of casts that do nothing. Examples are casting `thisFragment` back to its own fragment class just to read `viewInfo`, casting `categoryList` and `purchaseList` to `ExpandableListView` before calling `getExpandableListAdapter`, and casting an adapter's group to `Cursor`. These casts add noise and draw compiler and lint warnings. They also make it look as if the declared types can't be trusted. I want them gone across the fragments so the code reads cleanly and the warnings disappear, with behaviour exactly as it is today.

In `onCreateView`, this fragment assigns `thisFragment = this` and then reads `viewInfo` through `((JustForUFragment) thisFragment)`. It does the same in the loader callback that decides whether to deep link into categories. The scroll listeners cast `categoryList` and `purchaseList` to `ExpandableListView` before asking for the adapter. These fields are probably already declared with those types, since `getExpandableListAdapter` is an `ExpandableListView` method and `viewInfo` must be reachable from the declared type. If so, every one of these casts is a no-op.

I'll drop the redundant casts and keep the cast to `CursorExpandableAdapter`. That one narrows the adapter type and is still needed. Each edit is mechanical, and I'll confirm it by compiling. If a declaration turns out to be a supertype, the build fails at that line, and the fix is to keep the cast there. I won't widen the field. The same cleanup applies in the sibling fragments, which also cast `thisFragment` and the list views. There, `getGroup` on the adapter already returns `Cursor`, so that cast goes too. The base fragment casts `mainActivity` to `SafewayMainActivity`, which suggests the field is already typed as the main activity. The compile will confirm that as well.

No logic changes. The null check on `viewInfo`, the `bFromETNotification` branch that sets `sortType` from `getSectionSortByType`, and the deep-link call with its view id all stay as they are. A test therefore has little to pin down beyond the build succeeding. An existing check should still show that opening from a notification uses the section sort order and deep links into the category list.